The binding classes compare property ids against raw numbers such as 0, 20, 76 and 119. Whenever the generated property-id table is renumbered, these literals silently point at the wrong properties. They should refer to the named generated ids so they stay correct.

Right now DateTimeTabsBindingImpl decides which dirty bit to set by matching fieldId against literal integers. Field id 0 sets bit 0x1. Field id 20, the datePickerVisible property, sets 0x2. Field id 76, selectedDateText, sets 0x4. Setting the view model calls notifyPropertyChanged(119) for vm. These numbers only mean something because of the current ordering of the generated BR class. Adding or renaming any bindable property shifts that ordering, and the comparisons then miss real changes or react to the wrong ones, with no compile error to warn us. Switching to BR._all, BR.datePickerVisible, BR.selectedDateText and BR.vm keeps the same dirty-flag logic. It only ties each comparison to a name the compiler checks.

The same literal pattern appears in the other binding classes, including BanCount, BansHeader, Terms (113 for viewModel), FilterBadge and PremiumHeader, so they all get the same import and substitution. Each class needs the com.fendelio.s.eltelio.BR import. I still need to confirm that every name I use really exists in that BR, for example message and filtersCount. A test should check that a change to each named property sets exactly its own dirty bit, and that an unrelated property id still returns false.